In IssueVoucherActivity, showResult accepts the original GenerateVoucherRequest but never reads it. It builds its summary only from the returned GenerateVoucherData. The unused parameter is misleading about where the displayed values come from. It should be dropped so the signature matches what the method actually uses.

Today the success branch of the voucher-generation callback calls showResult(req, data). That happens only when the body is non-null, body.code is 200 and data is non-null. The comment inside showResult says the message is built from the batch number, count and batch ID, and those are probably fields of the response data. The req argument probably just rides along unused. That suggests to a reader that the result echoes request fields, when the server reply is the source of truth.

I am removing the parameter instead of starting to use it. Showing the server's values is the right behaviour, and mixing in request values could show something the server didn't actually create. showResult is private, so the only caller to update is the one in this callback, and it keeps passing data. The failure path, with its toast of body?.message or "操作失败", is untouched. Nothing changes at runtime, so no new test is needed. An existing check that a successful reply shows the dialog text is enough.